The menu parsing task still runs its version check through the old version-control framework module, which the app is moving away from, and its result type is shared with every menu listener. The check should instead pick the platform's version data by device: Huawei devices without Google services use the Huawei data, all others use the Android data. The behaviour must not change otherwise. A blocking result still stops the menu from being delivered. A non-blocking result is still forwarded to the listener first. A failed check is still only logged, so the menu always gets parsed.

Today doInBackground calls UEVersionControlManager.getInstance().performSyncCheck with the version code, SDK level, manufacturer, a URL and false, and stores the returned UEAccessRule in mRule. The post-execute step forwards any rule through onVersionControlMatch. It hands the parsed menu on only when there is no rule or the rule is not isBloqued. Before that, it pushes menuConfiguration.conf into the global Configuration. If the check throws, the exception is only logged, getMessageToken is skipped, and the menu is still parsed.

I want to drop the dependency on that version-control module. I'll evaluate the version data through a VersionGate built with a platform code. The code is 4 when the device has no GMS but is Huawei, and 1 otherwise. I'll reuse the gms and huawei flags already passed to getMessageToken rather than derive the platform from the manufacturer string. That keeps the platform choice the same one the messaging setup uses. evaluate only takes the version code and SDK level, so manufacturer and url stop feeding the check. The result becomes a MenuError, and its fatal flag takes over the blocking role of isBloqued. The try/catch stays around the call, so a throwing evaluation still leaves mRule null and the menu is still delivered.

While touching post-execute, I'll switch the Configuration access from the instance property to getInstance(). Configuration is probably a Java class whose static accessor is the supported entry point. Changing the rule type also changes OnGetMenuTaskListener.onVersionControlMatch. GetMenuTask implements it three times and needs the new parameter type in all three. Only the main-menu listener forwards the rule to mCallback. Whatever mCallback does with the rule probably also needs a look, since it expected the old type.

Tests should pin the platform choice. No GMS with Huawei must give platform 4, and GMS present, Huawei or not, must give 1. They should check that a fatal result is forwarded but the menu listener is never called and Configuration is untouched. A non-fatal result must be forwarded and then the menu delivered. A null result must deliver the menu without a match callback. An exception from evaluate must skip getMessageToken but still parse and deliver the menu.